Several mini-game menu composables cache state values and theme fields in local variables that are each used exactly once. This adds noise without adding clarity. Inline these single-use locals so reads sit next to their use. Behaviour and visuals must stay exactly the same.

In MiniGameMenuAdIframe I read adIframeUrl.value into iframeUrl and lastGameWasBottomSheet.value into wasBottomSheet. Each local is used once, the first as the url argument to AdIframeOverlay and the second in the heightDp condition. Inlining them keeps the same reads inside the same composable scope, so recomposition tracking should not change. The remember(onClose) lambda passes adIframeUrl itself, not the cached value, so it is unaffected. The comment on the height choice stays with the condition it describes.

I apply the same cleanup to the related files. In MiniGameMenuGame that covers menuIdValue and playableHeight, in MiniGameMenu the intermediate borderColor string, and in WindowInsetsRestoreEffect.dispose the insetsController local. The null-coalescing fallbacks, such as "#262626" and "rgba(255, 255, 255, 0.06)", must stay exactly as they are. This is a pure refactor. The existing tests should keep passing. A worthwhile check is that the overlay gets null height when the last game was not a bottom sheet.